Episode-list screens and the episode APIs declare their requests with an in-house observable type, Observable2, instead of RxJava's standard Observable. That keeps the listing and download code apart from the RxJava operators and schedulers it already uses. Standardize these signatures on the RxJava type.

Right now LectureEpisodeListActivity overrides requestEpisodes and returns an Observable2 of BaseRsp of a list of Episode. The file already imports io.reactivex.schedulers.Schedulers, so it mixes the in-house wrapper with real RxJava. The override has to match its parent's signature in EpisodeListActivity. It also has to match whatever the API factory returns. So I can't change this file alone: the parent declaration, the API interfaces such as EpisodeApi, and the sibling overrides all move together.

I considered keeping Observable2 and adapting at the call sites, but that spreads conversions everywhere. Switching the type itself is a mechanical swap. The override body, including the check that routes the "all" filter to the lecture-wide listing, stays untouched. I still need to check that the remaining Observable2 references in other files are converted as well, so compilation would catch any override that no longer matches. A test should confirm that requestEpisodes still picks the lecture-wide request only when both the id and the virtual tag id match the "all" filter.